Portrait products get their physical dimensions swapped. A 4 x 6 product with pixels 1200 x 1800 reports a width of 6, though both sizes are portrait. Width and height should swap only when the physical and pixel orientations actually disagree, so sizes are not reported sideways.

Today checkWidthHeightMatch sets mDoWidthHeightMatchPixelWidthHeight to true only when both the physical and pixel sizes are landscape or square (mWidth >= mHeight and mPixelWidth >= mPixelHeight). Any portrait/portrait pair therefore yields false. getWidth returns mHeight whenever the flag is false, so a 4 x 6 product with 1200 x 1800 pixels reports width 6. The flag should mean "orientations agree", so I'll compare the two orientation booleans for equality instead of ANDing them. That makes landscape/landscape and portrait/portrait true, and only mixed orientations false. I'd rather fix the predicate than patch the getters, because every consumer of the flag wants this meaning. The null branch still sets true, so no swap happens there. Square counts as landscape on both sides, because ">=" stays.

The Javadoc for getWidth and for the check needs its example and wording corrected to match. Tests should pin down four cases. 4 x 6 with 1200 x 1800 gives width 4. A landscape pair is unchanged. A portrait physical size with landscape pixels still swaps. Any null value leaves the dimensions untouched. getHeight probably relies on the same flag and should be checked too.